When a user picks an apply option in the IPO subscription fill screen, the apply cash field shows the amount with thousands separators, such as "12,345.00". The amount should show without grouping separators, keeping two decimals, so the display stays plain and consistent.

In onOptionsSelect the code sets tvApplyNum from the selected row's apply_qty. It fills tvApplyCash by parsing apply_amount with NumberUtil.getDouble, falling back to 0, and formatting it through StringHelper.decimalFormat with 2 decimals. That formatter groups digits, so large amounts come out with commas. Right after, setNeedCash, setInterest and setApplyAllCash run. If any of them reads tvApplyCash back and parses it as a number, a comma would probably break or skew the parse. I still need to check those methods to confirm that.

The fix is to switch this call to StringHelper.decimalFormatNoGrouping, keeping the same double input and 2-decimal precision. I'd rather not change decimalFormat itself, because other screens likely depend on its grouping. Other places in this activity that set tvApplyCash should use the same formatter, so I'll look for them. A test should pick an amount of at least 1000 and check that the text has no separator and still shows two decimals. A missing or unparsable amount should show 0.00.